The single-chat tests do not use the chat the way a person does. The photo test calls the chat fragment's menu handler directly, and the video test clicks the function grid while it is still hidden. Neither test opens the panel with the button beside the input, so that path could break without any test failing. The chat-opening helper also leaves the conversation list in the foreground under the chat. Nothing checks the expected behaviour that a message in the chat you have open raises no notification while a message from another contact does.

The photo-and-voice test builds a menu item with ChatFunctionMenuItemFactory.createMenuItem(1) and passes it to fragment.onFunctionMenuClick. This skips the bottom bar completely. The video test is closer to real use, because it calls performItemClick on the grid it finds by R.id.chat_function_grid. But the helper only looks the grid up and never opens it. A GridView accepts performItemClick even while its container is hidden, so both tests would still pass if the button beside the input stopped opening the panel. I want one helper that goes through the real path, and I want both tests to use it.

So functionMenu will click R.id.chat_text_more_btn, the way a user does. The panel does not appear at once, because the bottom view first hides the soft keyboard and opens the panel after a delay. On the paused main looper that delayed post only runs if I move the clock forward. I will idle the main looper for exactly ChatBottomView.IMPUT_METHOD_DELAY_MILLIS, which means the bottom view has to expose that delay where the test can read it. Then I wait until R.id.chat_function_container is VISIBLE and only after that return the grid. The helper now throws, because waitFor does. I could keep calling the fragment method as a shortcut, but that is the very gap I am trying to close.

Once the photo test clicks the grid, it has to use grid positions rather than the factory's item ids. The order is photo, photograph, position, video, so the photo is position 0, not the 1 that the factory call used. The video test keeps position 3. I move the comment that names the order onto the first click. The fragment local, the ChatFunctionMenuItemFactory import and the AbstractChatFragment usage in that test are then no longer needed.

For notifications, openChatWithLisi starts the chat but leaves MainActivity resumed. Whatever decides whether to notify probably looks at which screen is in front, so the test stack has to look like the real one. After opening the chat I call callActivityOnPause and callActivityOnStop on main through the instrumentation, because the chat now covers the list. Every test that goes through this helper gets that lifecycle. I expect this to be harmless, but the other tests in this class are worth a run.

The new test adds wangwu03 as a friend and opens the chat with lisi. Lisi then sends "马上到", and the test waits until the chat shows "[你好, 马上到]". That wait matters: lisi's message has been fully handled, and any notification it caused would already exist, before wangwu's message arrives. Wangwu then sends "开会了". The test waits for the first notification in the shadow NotificationManager and asserts that its ticker is "王五：开会了". If the open chat had wrongly posted a notification, it would come first and the assertion would fail. So the test checks both halves of the behaviour, the missing notification and the present one.

Besides the constant on ChatBottomView, the test file needs imports for Looper, Duration and ChatBottomView, and the factory import goes. I will leave the grid-based video test unchanged apart from the comment. It now passes through the real button as well, which makes it a check on the panel's show timing too.